The multi-page tests for the puzzle editor leave shared page state behind after they run. Later tests can then open an editor that is already multi-page or already has pages in it, which makes their results depend on test order. Each test should finish leaving the editor single-page and empty.

In PuzzleActivityPagesTest, start() builds a PuzzleActivity through Robolectric with the blank-canvas intent and then idles. The editor's page state is static on ImageUtil: the isDone flag, which appears to mark multi-page mode, and the recentPaths and selectedPaths lists. A static survives from one test method to the next in the same JVM, and nothing in this class resets it after a test. A test that sets up pages therefore leaves them for whichever test runs next. This class and PuzzleActivityTest probably both depend on that state.

I'll add a JUnit @After method that sets ImageUtil.isDone to false and clears both path lists, so every editor after it starts single-page. Cleaning up after each test, rather than resetting at the start of start(), also protects other test classes that read ImageUtil without calling this helper. This is test-only hygiene, and no production code changes.